When the work page banner needs a fresh access token and the token refresh request fails or comes back with an empty body, the app can crash or leave the banner slot blank. In those cases the banner should show the default banner image.

In WorkBannerAdapter, the token-refresh callback's onResponse reads response.body().getAccess_token() straight away and saves it with SPUtils under Constans.Cache_Token. Retrofit returns a null body for non-2xx responses and for 204 and 205 ones, so that call throws a NullPointerException. onFailure is empty, so a network error leaves the ImageView with nothing set. Either way the user gets a crash or an empty banner.

I'll add an early return to onResponse when the body is null, and put the same fallback in onFailure. Both paths set itemView to R.mipmap.banner_default_l, which is probably the placeholder used elsewhere for banners. Bailing out early keeps the null token and expiry out of SharedPreferences. I'm not checking response.isSuccessful() separately because the null-body check covers the crash. A test should mock a null-body response and a thrown failure and assert the default drawable is set and no token is stored.